The binding class for the free-commission dialog implements the unclear interface `b_2` and looks up its button and two image views through the equally opaque `c_2.a`. Other binding classes are moving off these helpers. This dialog's binding should use the standard AndroidX view-binding interface and child-view lookup, so it reads like ordinary view-binding code and fits the rest of the bindings. Behaviour should stay exactly the same.

Today GetFreeCommisionDialogBinding implements `v0.b_2`, and its bind method calls `c_2.a(rootView, id)` for btn_get, iv_close and iv_free_commision_card in turn. It breaks to the missingId handling on the first null. The names say nothing about their contract. The sibling bindings (gallery, money payment, list item, the ad dialog, the no-data layout) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern. I'll change the interface and the three lookups in place and keep the structure that reassigns `id` before each lookup. That way a failure still names the view just searched, as the existing comment asks.

I'm choosing the library types over wrapping or renaming `b_2`/`c_2`, because the sibling bindings already point that way. I assume `findChildViewById` covers what `c_2.a` did, returning null when the id is absent. That assumption still needs a check, along with confirming that the AndroidX viewbinding dependency is on the classpath and that callers typed against `b_2` still compile. A test should inflate the layout and check that bind succeeds. It should also check that removing any one of the three ids makes bind fail and name that id.